The itinerary map expects the map view model to expose its camera state, its lines and its sort order as cameraPositionState, polylines and sortOrderState. MapViewModel only offers them as cameraState, mapMode and sortOrder, so the itinerary map cannot use MapViewModel directly. It should, and without creating duplicate state.

Today MapViewModel builds cameraState, mapMode, sortOrder and stations in its constructor. The itinerary screen's effects and map content now take the view model itself: the sort-order coroutine, for example, moves from MapStateHolder to MapViewModel. They read the camera position, the lines and the sort order under different names. Renaming the existing fields would probably break other code that still uses cameraState, mapMode and sortOrder. Copying the values into new states would split one piece of state in two. So I am adding final fields that point at the very same objects: cameraPositionState is cameraState, polylines is mapMode, and sortOrderState is sortOrder.

The one ordering risk is the constructor. Each alias must be assigned after its source field, or it ends up null. I set them last, after stations. I still need to check that mapMode is already set by then. A test should assert reference identity for all three pairs, and that a write through sortOrder is seen through sortOrderState.